The POI view-binding classes, such as the claim search layout binding, build on their own ViewBinding interface and ViewFinder lookup helper from app.icons. They should use the standard AndroidX view-binding library instead. Then these bindings behave like every other generated binding and work with code that expects the AndroidX ViewBinding type. Each binding must still find every child view by its ID and still report the first missing one the same way it does now.

PoiClaimSearchLayoutBinding implements app.icons.ViewBinding. In its missingId block it looks up four children with ViewFinder.findChildViewById(id, rootView): the search container, the delete icon frame, the TuxEditText and the search icon. It breaks out on the first null so that id names the missing view. AndroidX ships the same thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the standard types so these bindings line up with the rest of the app. I'm swapping the two imports and rewriting each call site.

The main trap is argument order. ViewFinder takes (id, rootView), but ViewBindings takes (rootView, id), so every call has to flip its arguments, not only get a new class name. Leaving the helper in place and only changing the interface would avoid touching the calls, but the point is to drop the custom pair entirely. The id assignments, casts, null checks and break-on-first-missing flow stay exactly as they are.

The same rewrite is needed across the sibling POI bindings: the creator search view, promote-stores header, recommend-dishes detail and retag banner. I still need to check whether anything else imports app.icons.ViewBinding or ViewFinder before either can be removed. A test should inflate each layout and confirm every field is bound. It should also remove one ID from the layout and confirm the exception names that first missing ID.